Step 3 of the check-in creation wizard (the meeting schedule screen) is still written against an older set of helper wrappers and old view model property names. It no longer matches the view model, the generated binding or the companion listener classes it must work with. The screen should use the standard AndroidX fragment, lifecycle and view model APIs and the view model's current property names. Its behaviour must not change: template defaults, the time zone fallback, the locked template rows, the picker result keys and the button styling all stay as they are.

Right now the fragment builds its view model through a custom producer and a custom `ModelProvider.Factory`. It inflates through a generic `BindingInflater` with the layout id, and registers picker results through `FragmentResults.setResultListener`. Its observers implement a custom `ChangeObserver`. It reads LiveData under names like `recurrencePatternLiveData`, `timeZoneIdLiveData`, `intervalLiveData`, `endRecurrencePatternTypeLiveData`, `startDateLiveData` and `templateLiveData`. The listener and observer classes that step 3 shares already talk to the view model as `frequency`, `endAfterCount` and `monthlyFrequencySelectedOption`, and the binding exposes a static `inflate(inflater, container, false)`. The fragment is the piece that is out of step with both.

I want the fragment on plain AndroidX. The view model comes from `ViewModelProvider` with the injected `ViewModelProvider.Factory`, scoped to `requireParentFragment().requireParentFragment()`, so all wizard steps share one instance. `FunctionObserver` should implement `androidx.lifecycle.Observer`, and its `equals` should check against that type. Result listeners go through `setFragmentResultListener`, under the same three keys, because the picker dialogs send their results under exactly those keys. I could keep the wrappers and just re-point them, but that keeps a layer of indirection around things AndroidX already does. The secondary colour and the tint triple also become simple lazies: the secondary colour is `tintColors.second`, and the triple comes from `getThemeColors` with the user's theme. Label formatting, showing views and button tinting move to the small extensions `withRequiredMarker`, `show` and `applyButtonColors`.

The renames need care, because several are not one-to-one. The four LiveData sources that share `liveDataObserver` become `startDate`, `endDate`, `startTime` and `endTime`. The weekday observer now watches `startDate`, so `startDate` ends up with three observers. The month-day observer watches `dayOfMonth`, and the relative weekday observer watches `weekOfMonthLabel`. The end type is `endAfterCount`. Its values 1, 2 and 3 mean by date, never and after a count, so the template default of 2 still means "never". The time zone fallback now reads `viewModel.user.timezoneId ?: 1`. Both interval rows share one click listener, which should open the interval picker. The `callback` field goes away; I still need to check that nothing else reads it.

Edge cases. The view model lazy asserts `viewModelFactory!!`. If the app component is missing in `onAttach`, the first access in `onViewCreated` throws instead of quietly building something else. The `postValue` for the time zone still lands later, so the rest of `onViewCreated` keeps reading the old value. The `endWeeks` and `monthEndMonths` fields get `InputFilter.LengthFilter(3)`. I need to confirm their input type in the layout still restricts them to digits, since a length filter alone does not. I also need to check that the template block's null and zero interval handling still maps to 1.

Other places have to follow. The view model must expose every renamed property, plus `user`, `templateSelection`, `withinViewState` and `localization`. The binding must have every view id used here. The new listener classes must have the constructors used here, and the DI module must bind `ViewModelProvider.Factory`. Sibling fragments such as the archived check-ins screen are moving to the same factory type and to `findNavController()`, so the graph should stay consistent.

Tests should pin down the template defaults. Quarterly becomes Monthly with interval 3, Biweekly becomes Weekly with interval 2, an interval of 0 becomes 1, and the end type becomes 2 whenever a template exists. A locked template disables both interval rows and shows the locked label. An unset or zero time zone is posted as the user's zone, or 1. Finally, results under "SINGLE_SELECTED_ITEM", "genericDateRequest" and "genericTimeRequest" must reach their listeners.